The failure state of `ResourceState` is called `Failure`, yet it prints as "Error(...)", and many files still refer to the old `ResourceStatus` name. Readers and log searches have to juggle two names for one thing. The state and its variants should have one consistent set of names.

In this polling code, an `HttpException` during LUA polling is logged and reported. The code then sets `status.value` to `ResourceStatus.Error(ex.code, ex.message, ApiType.AHA)`, importing `ResourceStatus` from the remote package. Elsewhere the sealed class `ResourceState` has a `Failure` variant whose `toString` prints "Error(". A comment admits that mismatch. So call sites split between `Failure` and `ResourceStatus.Error`.

I am renaming `Failure` to `Error` inside `ResourceState`. Its `equals` check changes to `other !is Error`, and within that scope the name should resolve to the nested class rather than `kotlin.Error`. I am not rewriting every `ResourceStatus.X` call site. Files like this one instead import `ResourceState as ResourceStatus`, which keeps their bodies untouched. The exception's status code is read through `statusCode` instead of `code`, which probably follows a change to `HttpException` that still needs a look. Tests should check that `Error` equality compares code, message and apiType. They should also check that `toString` still reads "Error(code=…, …)" and that an HTTP failure here yields `Error` carrying the status code and `ApiType.AHA`.